The concrete binding for the fragment_add_connection layout is named VisitorFormBinding, so it does not follow the layout-derived naming the other generated bindings use. It should be renamed to match its layout, with the mapper still creating it correctly.

In DataBinderMapperImpl, case 23 checks for the "layout/fragment_add_connection_0" tag and builds a VisitorFormBinding. That class is the concrete subclass of FragmentAddConnectionBinding. Neighbouring entries use names like FragmentAddCardBindingImpl and FragmentPendingMivatiaBindingImpl, so VisitorFormBinding is the odd one out. It is hard to find from the layout name and probably confuses anyone tracing which class handles which layout. I am renaming the class to FragmentAddConnectionBindingImpl, moving its file to match, and updating both of its constructors. In the mapper, I change only the import and the instantiation.

The constructor logic stays untouched. That includes the mapBindings size of 11 and the bindings index order passed to the super constructor. A rename should not risk shifting a same-typed slot, which the in-code comment warns would still compile. The mapper's branch for an invalid tag and its error message also stay as they are. Other references to VisitorFormBinding elsewhere still need a search, since any leftover one would break the build. A test should inflate fragment_add_connection through the mapper and assert that the result is a FragmentAddConnectionBindingImpl with non-null views such as the toolbar and stepper.